The calendar screen misbehaves in several cases. With no current caree selected, the month never loads any events. An event saved without a start date, or a recurring event saved without an end date, crashes the screen when it is laid out. A recurring event whose repeat type is empty or unrecognised can also crash it. The calendar should still load the month when there is no caree. Events with no start date should be left off. Recurring events with no end date should repeat indefinitely. Unknown repeat types should match no day instead of failing.

Today getEvents() is called only inside the branch that handles a current user, after the caree's image and name are set in the title. The events request carries no user, so nothing about it depends on that branch. The only effect of the placement is an empty month when no caree is set. I'll move the call out of the branch so it runs in both cases.

processEvent passes every event on to the recurring or single-day handling, and both read getStartDate() and getEndDate() directly. In the "Every Month" case, MyDateUtils.getDateField is called on the end date and compareTo is run against monthEnd, so a null end date throws. The per-day loop for the other types calls event.getEndDate().compareTo(current) and fails the same way. An event without a start date cannot be placed on any day, so the simplest choice is to return early in processEvent when the start date is null. Since the start date is then known to be set, the later uses of getStartDate() need no further guards.

I read a missing end date as "never ends", not as "skip the event". For the monthly case, the skip applies only when an end date exists, falls before monthEnd, and its day-of-month is earlier than the start day. I'll also fetch the end day only when the end date is non-null. In the day loop, the end-date bound applies only when an end date is present, and the start bound stays as it is.

The interval begins at 0 and is set only for the known repeat texts, so an empty or unknown recurType reaches diffDays % interval and divides by zero. Adding interval > 0 to the check makes such events match no day, and I'll note that in the comment. Tests should cover: loading with no caree; a null-start event being ignored; a monthly event with a null end date appearing every month; a daily event with a null end date filling every day from its start on; and an unknown repeat type producing no entries without throwing.